The ButterKnife view binders, starting with the one for MyCenterFragment, hand control to an installed IncrementalChange hook by calling `_access$dispatch`. That method name probably does not match what the hook type declares, so these classes likely fail to compile and patched bind, unbind and constructor bodies are never reached. The binders for MyCenterFragment, RegisterActivity, LoginActivity, SubmitPostsFragment, WithDrawsCashFragment, the RVTasteAdapter item holder and the rest should call the hook's dispatch method by its declared name. This keeps the hot-swap path working.

In MyCenterFragment$$ViewBinder, `bind` and `unbind` read `$change`. When it is non-null, they call `change._access$dispatch` with a method descriptor string and the receiver plus arguments, then return so that nothing is bound or cleared twice. The constructor works the same way. It dispatches "init$args" with a self-referencing Object[], casts the result to Object[], feeds it to `init$1`, and then dispatches "init$body" on `this`. The leading-underscore name is unclear. The hook interface probably exposes `access$dispatch(String, Object...)`, and I need to confirm that in IncrementalChange before editing. If it does, every one of these calls targets a method that does not exist.

I could instead add an underscore alias to the interface. That would force every implementation to carry both names for no gain. Renaming the call sites is the smaller fix, and the only one consistent with the interface. The descriptor strings must stay exactly as they are, because the comment in `bind` notes that dispatch only reaches the right body while the descriptor matches the signature. The control flow also stays the same: the early returns, the cast of the init$args result, and init$body running after it.

The same rename applies across the other binders. Some pass a `new Object[] {...}` explicitly, as in the RVTasteAdapter holder, and that still suits a varargs parameter. I will search the whole project for leftover `_access$dispatch` uses. A test should install a stub IncrementalChange on `$change`. It should then assert that `bind` and `unbind` forward the exact descriptor and arguments and leave the target's fields untouched. With `$change` null, normal binding should happen.